On the welcome screen, when the user grants only some of the requested permissions and permanently denies others, the app advances to the next step and also pops up the "missing permission" help dialog over it. The callback for the partial grant can also run the startup step twice. Startup should proceed exactly once after a partial grant, with no stray help dialog.

The permission request callback in WelcomeActivity calls goNext() from onGranted even when all is false. For the rest of the set, onDenied may also fire. When never is true, it calls showMissingPermissionDialog. So a mixed result both starts the app and shows a dialog telling the user startup is waiting on settings. Nothing stops goNext from running more than once either, and it does real work: it compares and stores the version code and then moves on.

I'll add an isGoNext field on the activity. goNext returns early if the field is already set, and sets it otherwise, so it runs at most once. The never branch in onDenied skips the dialog when isGoNext is true. This relies on onGranted firing before onDenied for a partial result. The existing comments say nothing about that order, so I should confirm it against the permission library. The non-never branch of onDenied probably needs a look as well. A test should cover the partial grant with permanent denial: one navigation and no dialog. A full permanent denial should still show the dialog.